The generated view-binding classes for the login screens, such as the account-login fragment binding, implement an interface and carry nullability annotations whose names (c_2, f0, g0) are unclear. Android tooling, lint and any code that expects a standard view binding do not recognise them. So these bindings cannot be passed where a ViewBinding is expected, and the non-null and nullable contracts on fields and parameters go unchecked. The binding classes should present the standard ViewBinding contract and standard NonNull/Nullable annotations. Inflating and binding must behave exactly as before.

Today X2FragmentLoginByAccountBinding implements b.d.c_2 and marks its root, its eleven view fields, its constructor parameters and the return values of getRoot, both inflate overloads and bind with @f0 from b.c.b. The only other annotation is @g0, on the parent parameter of the three-argument inflate. These names are unclear. Judging by where they sit, f0 plays the role of a non-null marker and g0 of a nullable one. The one-argument inflate passes null for parent, so g0 must allow null. c_2 is whatever interface declares getRoot, since getRoot carries @Override.

That means nothing outside this codebase can read those contracts. Lint and Kotlin callers do not treat f0 as non-null. Any helper written against androidx.viewbinding.ViewBinding, such as a base fragment that holds a binding generically, cannot accept these classes. The fix I want is to have the class implement ViewBinding directly, put android.support.annotation.NonNull wherever f0 sits and Nullable wherever g0 sits, and swap the three imports to match.

One alternative is to keep c_2 and make it extend ViewBinding, or to keep f0 and g0 as local aliases. That would keep two names for one idea and still leave readers guessing. Switching the imports in place is mechanical and leaves the method bodies alone. getRoot still returns RelativeLayout. That is a covariant narrowing of ViewBinding's View return, so the @Override stays valid. Nullability carries over one to one, so no caller's contract changes: everything that was f0 becomes NonNull, and parent, the only g0, becomes Nullable.

Some behaviour must stay exactly as it is. The three-argument inflate still inflates detached and adds to parent by hand when asked. bind still resolves views in field order, updates id before each lookup and reports the first missing one. I am not touching that logic or the comments around it. The fields stay final and non-null, which still matches the class comment that a binding that exists never holds a null view.

This has to happen across every binding class in the package, not only this one. X2FragmentLoginBinding, DialogWorkinfoBinding and V4ActivitySearchBinding get the same treatment, and probably others as well. Leaving one on c_2 would split callers between two interfaces. The build also has to supply androidx.viewbinding and the android.support.annotation package. I still need to check the module's dependencies for both, since they come from different library families. Any code that declares variables or parameters of type c_2 needs a look too, as does whether the b.c.b and b.d types are still used anywhere once the bindings stop depending on them.

A test should check three things. Each binding instance is assignable to ViewBinding. getRoot returns the same view that inflate produced. With a null parent, inflate(inflater) returns a binding whose fields are all populated. For bind, calling it on a layout that lacks a required child should still fail, naming the first missing resource, as it does now. An annotation-processing or lint check is also worth running, to confirm the NonNull fields and return values are now recognised.